The countdown timer edit screen in the education module no longer builds. It still reads and writes the note field through a binding property that the layout does not generate, since that field's view id is `beizhu`. It also calls the string lookup helper by its old unclear name, while the other activities now use the renamed one. I want the screen to build again and behave as before. In edit mode the note should be prefilled from the saved timer, and on save the note should be read from that same field.

In `initData`, `GoldTopTimerActivity` reads the view data extra and applies the theme color to `yes` and the background image to the root. It then checks the mode extra. When the mode is 2 it treats the screen as an edit: it loads the saved `GoldTopTimerData` and `timerId`, then fills `nameEdit`, the note field and `endDate`. In `saveTimer` it trims the name and note. It shows a toast and returns if the name is blank or `endDate` is null. Otherwise it builds a `GoldTopTimerData` and either updates or adds it through `GoldTopViewModel`. Then it shows a toast and finishes.

The screen fails to build for two reasons. First, the note field is used as `binding.remark` in both places, but the binding is generated from the layout. The property follows the view id, so it comes out as `beizhu`, which matches the model's `beizhu` property. Second, every extra key and toast text goes through `n46.fbbzd`. The sibling activities, such as `HappyPlayEditActivity` and the new `EmotionEndActivity` and `ErrorNoteBooksAddActivity`, now import `unnamed.StringDecryptor` and call `decrypt`. I'll switch the import and each call the same way. That is a straight rename: the argument at each call stays exactly as it is, so the keys read and the messages shown should not change.

One alternative is to rename the view id in the layout to `remark` so the Kotlin can stay as it is. I'm not doing that. The id lines up with `data.beizhu` on the model, and other code or styles may probably refer to the id, so renaming it could break things elsewhere. Changing the two call sites in this class is the smaller move. I'll keep the local variable in `saveTimer` named `remark`, because it only feeds the third constructor argument and renaming it gains nothing.

A few edge cases stay as they are. When the mode extra is missing, the default of -1 sends the screen down the add path. When `timerId` stays -1, save falls back to add even if the mode is 2. Name and end date are still validated before `endDate!!` is reached. The note can still be empty after trimming, since only the name is checked for blank. The date picker check that rejects today or earlier dates keeps its logic; only the toast call inside it changes to the new helper.

Nothing else in this file needs to change. I should check the rest of the module for leftover `n46` imports, and for other code that uses the note view under the `remark` name, because those would fail the same way once the old helper name is gone.

A test should open the activity in edit mode with a saved timer and check that the `beizhu` field shows the saved note. It should then edit the note, save, and check that the updated `GoldTopTimerData` holds the new text for the same `timerId`. It should also confirm that a blank name or a missing end date still blocks the save and leaves the screen open. Beyond that, the module simply needs to build.